The command builders are hard to read because their local names say the wrong thing. In the set-device-bin command, the URL's byte array is called urlLen, and the loop variable for each length-prefix digit is a bare X. Sibling builders have the same problem, with names like bTmep and SNTPName_urlLen. Please give these variables names that say what they hold, so the packet layout can be checked at a glance. The bytes each command produces must not change.

In AppSetDeviceBin the constructor turns the URL into bytes and stores them in urlLen. That name reads like an integer length, yet the code keeps asking for urlLen.length: once for the total dataLength (22 + 4 plus the URL size), then for the two length bytes, and once more for the copy size. The loop that encodes the remaining length seven bits at a time uses X for each digit. It sets the 0x80 continuation bit while more of the length remains and writes the digit at delta + 4. Neither name helps a reader check the packet layout against the protocol.

I only want to rename. urlLen becomes urlBytes, which matches keyCodeMD5 just below it, and X becomes digit, the name the encoding loop in AppControlSocket already uses. I could also replace url.getBytes() in the arraycopy with the array I already have. I leave it alone for now, because both calls use the same default charset and this work is about naming only. The same kind of renaming goes to the sibling builders. In AppControlTimeSynchronize and AppControlSocket, bTmep becomes keyCodeMD5, and in AppSetDeviceSNTP, SNTPName_urlLen becomes sntpNameBytes. AppControlSocket also compares deviceType against the literals 49 and 50, which the same effort replaces with the named constants from DeviceType.

Nothing here should change behaviour. The sizing branches, the offsets built from delta, and the byte order of the length field all stay as they are. A useful test fixes the output of getData() for a short URL and for one long enough to need two length-prefix bytes, and checks that the bytes match before and after the rename.